The preference helpers that store the desktop page count and the Google Now flag reach their preferences through the static AppApplication.sInstance. That field is being replaced by AppApplication.appContext, so these helpers need to use the application context from the new field. Both must keep their behaviour: the page count still defaults to 2 and the flag still defaults to false.

DesktopPreferences has no Context parameter. setNumPages and getNumPages call getSharedPreferences on AppApplication.sInstance, and the class comment says that field must be set before any call. The application class now exposes appContext in its place, so every reference to sInstance has to follow. I keep the static-access pattern rather than threading a Context through both methods. Changing the signatures would touch every caller, and GoogleNowPreferences, which says it works like DesktopPreferences, uses the same pattern. I change it in the same step so both helpers stay consistent.

The preference file name, the key, MODE_PRIVATE, apply() and the getDefaultNumPages() fallback all stay as they are. The doc comment has to name appContext, because the requirement that the field be set before any call still holds. A test should set appContext, store a page count and read it back. Before anything is stored, getNumPages should still return 2. Whether any other code still reads sInstance needs a look.